The click dispatcher in ClickHandler2 no longer compiles against the current UI code. Several branches cast to or call things that have moved or changed: the helper import, the history adapter's click callback, the theme selection target, and the fragment used when saving text. Clicks in the history, theme and volume screens need to work again.

Right now ClickHandler2 switches on an id and casts `target` and `data` to concrete types. Branch 0 calls `adapter.onItemClick(app)` as a method on HistoryAdapter. Branch 1 casts `data` to EditingFragment, calls `theme.setSelected(true)` and then `fragment.notifyDataSetChanged()`. Branch 7 casts `data` to BaseFragment. These no longer match the surrounding code. HistoryAdapter probably exposes `onItemClick` as a nullable callback property that takes the item and its position. The thing that gets notified after a theme changes is probably ThemeAdapter. The text-saving branch is probably driven by VolumeFragment. The context utilities import also has to change.

My fix is to call the callback with `?.invoke(app, adapter.items.indexOf(app))`, so a missing listener is a no-op. An item that is not in `items` gives index -1, so listeners may need to handle that. I'll set `theme.isSelected = true` through the property, cast to ThemeAdapter, and cast to VolumeFragment. I'll alias the new UiHelper import as ContextUtilsKt so the existing call sites can stay as they are. A test should pin down that branch 0 passes the correct index and that branch 1 marks the theme selected and refreshes the adapter. The callers that pass `data` into these branches still need checking to confirm they now send ThemeAdapter and VolumeFragment.